The span-size grid layout manager used by the search screen and the spaced grid recycler view does not compile. It calls RxRelay, Timber and RecyclerView.LayoutManager through names that are not their public API. It refers to a package and to sizing-direction values that do not match the rest of the grid code. It passes named arguments to the Java grid layouter, which Kotlin rejects. Separately, `lastVisibleView()` returns the first visible child instead of the last one. The layout should build again, keep its current behaviour, and report the correct last visible view.

The layout manager does not build. `spanCountSubject` is created with `BehaviorRelay.T(spanCount)` and updated with `.e(spanCount)`. Logging goes through `Timber.a.a` and `Timber.a.b`. Children are measured and placed through `c0` and `a0`. These names are not part of the public API of those libraries or of `RecyclerView.LayoutManager`, so what they mean is unclear. From how each one is used, I map them to `createDefault`, `accept`, `Timber.d`, `Timber.e`, `measureChildWithMargins` and `layoutDecoratedWithMargins`. Each call keeps its arguments. The recycling message stays at debug level and the two "Cannot scroll" messages become errors, which matches their use as guards that return early.

Two references point at things that don't line up. `ViewPositionDescending` is imported from `sorting`, while `ViewPositionAscending` comes from `ordering`. Both comparators belong in `ordering`, and Descending should be defined there simply as Ascending with its arguments swapped. In the autoscaling check, `SizingDirection.ByColumn` and `ByRow` are compared against `ScrollDirection.horizontal` and `vertical`. I'll use `SizingDirection.horizontal` and `vertical`, so autoscaling is on exactly when the sizing direction matches the scroll direction. I still need to confirm those are the enum's actual constants.

There is also a real logic bug. `lastVisibleView()` takes `maxWithOrNull(ViewPositionDescending)`. Under a reversed comparator, the maximum is the smallest element in grid order, so the method returns the same view as `firstVisibleView()`. One option is to keep `maxWithOrNull` and switch to the ascending comparator. I prefer `minWithOrNull(ViewPositionDescending)`, because it reads the same way as the first-view accessor. Both give the child with the highest row, and within that row the highest column.

`GridLayouter` is Java, so the named arguments in the two `GridConfig` constructions and in `GridLayouter.computeSize` cannot compile. For `GridConfig` I'll pass arguments by position. The risk is silent reordering, because several parameters share a type. `availableWidth` and `availableHeight` are both Int, and so are `interitemSpacing` and `lineSpacing`, so a swap would compile and quietly corrupt the layout. I must check the order spanCount, sizingRule, sizingDirection, scrollDirection, width, height, interitem, line, padding against the Java constructor. The first construction in `init` passes 0, 0 and an empty Rect for spacing and padding, and it should keep doing so.

For `computeSize`, I'd rather keep the named call site, because the Java signature takes height before width. So I'll add a small internal Kotlin wrapper in this package that keeps the names and forwards them in order. I'll add a matching wrapper for `placeItem`, whose Java order puts the value before the index and padding before margin. These wrappers guard against exactly the kind of same-type swap described above.

Other code depends on this class. The spaced grid recycler view should listen to `spanCountSubject.distinctUntilChanged()`, and the search fragment needs its spacing and delegate properties mapped onto `lineSpacing`, `interitemSpacing`, `padding` and `gridDelegate`. I'll check any remaining consumers of the old names. Tests should pin down four things. `lastVisibleView()` should return the child with the greatest row and column, and a different child than `firstVisibleView()` whenever more than one is visible. `spanCountSubject` should emit the constructor value first and the recomputed count after layout. Autoscaling should be true only for matching directions. `scrollToPosition` and `smoothScrollToPosition` should return without moving when the position is at or past `itemCount`.